The profile tests drive the app unlike a real user. They open menu entries without first tapping the menu button. For the picture chooser, they take the started intent straight off Robolectric and feed a result back by hand. They should act the way the phone does: open the menu, then choose the entry, and answer the gallery chooser as the system would. That keeps them aligned with the other screen tests and with real behaviour.

Right now fromMenu starts CategoriesActivity, runs the phone for 2 seconds and then clicks the entry directly, as if the menu items were always on screen. I think the entries only appear once the "menu" control has been tapped, so I add a click on "menu" before the entry. In pick, the test clicks "choosepic", pulls the next started-for-result intent off shadowOf(p), checks that it is ACTION_CHOOSER wrapping ACTION_GET_CONTENT, and hands the result back with receiveResult. That ties the test to Robolectric plumbing and skips the delay a real chooser has.

The phone helper seems to be gaining shared driver methods. The other test file now uses phone.network and launcher.PhoneBook. So I route the result through phone.answer(RESULT_OK, data). From how I use it here, it should return the intent that was answered, which lets me keep both assertions on the action and the extra intent. I give the phone 0.2 seconds after the click so the request is actually started before answering. The content uri still has to be registered on the content resolver before answering, because the app reads the image bytes as soon as the result arrives. The test should still confirm that the chooser wraps GET_CONTENT and that the picked image goes through.